The click handler for the day and repeat-option toggle buttons in the edit screen is hard to read. Its constructor parameters have meaningless names like editActivity and n2. onClick takes an unnamed p1 and copies the mode and activity fields into locals that shadow them. The view is cast to TextViews called view_text and text, which say nothing about what they are. Behaviour is fine. The goal is for the handler's names to describe what it works with, so future maintainers can follow it safely. Toggling, recolouring, switching the reminder on and updating the label must work exactly as they do now.

TagClickListener stores a mode and an EditActivity. In onClick it copies both into same-named locals and then branches on mode. For mode 0 it reads the view's tag as an integer day. If selectedDaysList already holds that day, it removes it (the Integer cast keeps this as remove(Object)) and resets the text colour from the customTextColor theme attribute. Otherwise it adds the day, turns reminderSwitch on if it is off, and calls highlightDayButton. It then calls updateDueDateLabel. The default branch does the same toggle on repeatOptionList, using the string tag. Nothing here is broken. The problem is readability: n2, p1, view_text and text carry no meaning, and the shadowing locals add noise. The sibling listeners MainActivityClickListener and RadioSelectionListener are getting the same cleanup.

I'll rename the constructor parameters to activity and mode and assign them through this. I'll drop the local copies so the switch reads the final fields directly, which behaves the same because the fields never change. The parameter becomes view. The casts become dayButton and optionButton, which match the highlightDayButton call they feed. Keeping the Integer cast on remove is essential: dropping it would turn remove into remove(int index) and silently break deselection.

Because only names change, the tests should pin down that behaviour is identical. Tapping a day button twice should add the value and then remove it, not the element at that index, and should restore the theme text colour. A first tap should switch the reminder on if it was off, and the due-date label should update in mode 0. A repeat option should toggle in and out of repeatOptionList in the same way. A non-numeric tag in mode 0 still makes parseInt throw, as before.